In the book add screen, tapping the camera button opens a cover selection sheet. If the device rotates while that sheet is open, the sheet should come back after the activity is re-created. It should not crash or silently vanish. Users lose their place otherwise.

CoverSelectDialog is a DialogFragment whose only constructor takes selCoverName, which it hands to the adapter to mark the initial selection. When the activity is re-created, the fragment manager re-instantiates saved fragments through a no-argument constructor. This class has none, so restoring the sheet after rotation probably fails. The smallest fix is to default selCoverName to an empty string. Kotlin then generates a no-arg constructor, and the restored sheet simply starts with no cover preselected. Moving the name into arguments would also preserve the selection, but it is more churn than the rotation case needs. I also update the class comment to say the re-created dialog has no selection.

For the test, I extend the existing BookJobsTest case. It builds BookActivity with createAddIntent, clicks R.id.camera, and waits for the "CoverSelDialog" tag. Then it asserts that after recreate() the fragment found by that tag is still a CoverSelectDialog.